When saving a competition from the add/edit screen, failures are silently swallowed. If the insert into the database fails, the screen still reports success and closes as if the competition had been saved. Any unexpected error is ignored and the user gets no feedback. The database is also left open on some failure paths. Failed saves should show the user a generic error message and stay on the screen, and the database should always be closed.

Right now the save method opens a writable database and throws WelvonorException when the name field is empty, but it does so without closing `db` first. In the add branch it ignores the return value of `db.insert`, so a -1 still leads to `setResult(RESULT_OK)` and `finish()`. In the edit branch, if `db.update` throws, `db.close()` is skipped. Everything is wrapped in `catch (Exception e) {}`, which hides both the validation exception and real errors. Because of that, the caller probably treats a failed save as a success.

I'll close `db` before throwing on an empty name. After the insert, if `i == -1`, I'll show a Toast with `R.string.excepcio_generica` and return without finishing. I'll wrap the update in try/finally so the close always runs. Then I'll split the catch. WelvonorException stays quiet, since it presumably already informs the user through its constructor arguments. Any other Exception shows the same generic Toast. I'm reusing the existing string resource, but it is worth checking that it exists for every locale. A test should check three things: an empty name leaves the database closed, a failed insert leaves the activity open with no RESULT_OK, and an update that throws still closes the database and shows the message.